Several names in the camera composition screen are numbered or misleading: the two image-adapter listener factories, the "use pictures" visibility method, the photo-capture method, and a variable that holds an activity orientation but is named for a rotation. They should say what they do, so the code is easier to follow and maintain, with no change in behavior.

In this file, ppImageAdapterListener1 builds the lambda that a thumbnail tap sends to showDeleteConfirmDialog. ppImageAdapterListener2 builds the lambda that runs when the data changes and calls setUserPictureButtonVisible. The numbers say nothing about their roles. I want to rename them ppImageAdapterItemClickListener and ppImageAdapterDataChangedListener. setUserPictureButtonVisible actually shows or hides usePicsTv, the "use pictures" button, so "User" is wrong. I'll rename it setUsePicturesButtonVisible and keep it internal, because the listener here calls it.

These renames reach into the activity. The ppImageAdapter lazy initializer passes both factories. The mode-switch handler and the delete path call the visibility method. All of those call sites must be updated together, or it won't compile. In the rotation handler, newRotation holds a SCREEN_ORIENTATION_* value, so newOrientation is the accurate name. takePhoto2 saves the capture to a file, so takePhotoToFile fits. It is private, so no caller outside the activity needs updating. Behavior does not change. The main check is that the build passes. Existing tests should probably still pass: a tap opens the delete dialog, and the button shows only in continuous mode when at least one image exists.